The data technician has several small defects that show up around startup and monitoring. The check that all requested data transactions are known returns the result for the last name only, so a missing transaction earlier in the list goes unnoticed. If the configured exception handler class cannot be loaded, startup fails but the connection pool monitor is already running in the background. The monitor's debug warning about an out-of-range interval compares the wrong value, and the monitor's thread reference is read across threads without a visibility guarantee. All of these should behave correctly.

The loop that checks transaction names assigns allFound from each lookup, so every iteration overwrites the previous result. Only the last name decides the return value. I want it to AND each result into the running flag, so one missing name makes the whole check false. Stopping the loop early would also work, but folding the flag in is the smallest fix and keeps the loop as it is. A test should pass a set where an early name is missing and the last one is present, and expect false.

At startup, after the configurator runs, the code builds the ConnectionPoolMonitor and starts it right away, then loads the exception handler via Class.forName and newInstance. If that load throws, the catch block handles the exception but the monitor thread is already running. Building the monitor early is fine, but I'll call poolMonitor.start() only after the handler block, so a failed handler load leaves no thread behind. The comments need updating to say this. When no exceptionHandler is configured, the monitor still starts as it does today. A test could configure a handler class that does not exist and check that no monitor thread was started.

In the monitor constructor, the field this.monitorInterval is set to the parameter times 1000. The debug range check then uses the parameter, which is in seconds. Presumably MONITOR_INTERVAL_MIN and MAX are in milliseconds, so the check should read the field. It only controls a debug log, so behaviour otherwise stays the same. Last, currentThread is probably written by one thread and read by another to stop the monitor. Making it volatile ensures the reader sees the write without adding locking.